In the visitor-card screen, tapping the SMS share option crashes the app on phones that lack the stock `com.android.mms` messaging app, which is common on vendor ROMs and newer Android versions. Sharing by SMS should open whatever messaging app the phone has, with the share text filled in, and not crash.

The SMS click handler in KmgmFkkActivity builds an intent with the share text in Intent.EXTRA_TEXT. It then pins the intent to `com.android.mms.ui.ComposeMessageActivity` with setClassName and calls startActivity directly. If that component does not exist on the device, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The root cause is the hard-coded class name.

I could drop the explicit component altogether. Instead I keep it as the first attempt, so devices where it works behave as before. I catch ActivityNotFoundException and fall back to a generic ACTION_SENDTO with an "smsto:" URI, putting the text in the "sms_body" extra that messaging apps commonly read. One edge case remains: a device with no SMS handler at all would still throw from the fallback startActivity, so that case probably needs a guard too. A test should check that the fallback intent has the right action, URI and body when the stock component is missing.